The helper in CollectGoals for goal indexes 27 to 29 is named as if those slots were basket goals. They actually hold how many buried pieces of each size Level.generatePieces places, so the name misleads readers of the goal display and completion code. It should be renamed to say what these slots mean, with comments to match.

Right now isBasketGoal(i) returns true for i from 27 up to but not including 30. isAllGoalsMet uses it to skip those indexes. The dialog row builder in DialogBuilder and the goal slot setup in GameState use it to avoid giving those indexes a row or icon. The behaviour is correct. Only the name is wrong: describeGoal calls these popup0 to popup2, and the values feed piece placement in Level.generatePieces rather than counting toward anything the player collects. I'll rename it isPieceCountGoal and expand the javadoc to say so.

The range check stays exactly the same. No save format or serialization depends on the method name. Every caller has to follow the rename, including the comments in DialogBuilder and GameState that say "basket goal". I'll search the project for any other callers. A simple test should check that indexes 27, 28 and 29 return true, that 26 and 30 return false, and that isAllGoalsMet ignores unmet targets at those indexes.